The sticker animation panel still imports the download, asset-request, edit-manager, timeline-refresh, toast, resource, list and logging utilities from old package locations. Its download callback uses the old callback type name, and its log calls use the old logger class. Sibling panels such as the text animation, transition, sticker and fancy-text screens are moving to the consolidated packages, so this view has to match them or it will not compile once the old locations go away. Behaviour must stay exactly as it is: the same previews, undo entries, download handling and log messages.

Right now BottomStickerAnimationView pulls its collaborators from a family of older packages. These include the download callback and task, AssetsDownloadRequest and AssetsQuery, EditManager, TimelineRefresher, ToastUtils, ListUtils, ResourceUtils and Logger. The class uses them in a handful of places. It logs seek-bar touch-ups and range changes. It logs the start and end of an animation preview before calling TimelineRefresher.playRange on the EditManager player. It logs the result of applying an animation. It logs an error when stickerInfo is null. It also builds an AssetsDownloadRequest with an anonymous DownloadCallback<AssetsItem> whose onDownloadStart records the pending slug.

These classes now live in shared packages. The download types sit under app.download, where the callback interface is now DownloadListener. The asset request and query are under app.core.edit.engine.assets. EditManager and TimelineRefresher are under app.editor.module.edit. ToastUtils and ResourceUtils are under app.common. ListUtils is in core.app.common.util, and logging goes through LogUtil in app.base.common.log. The other fragments being updated alongside this one (TextAnimationFragment, TransitionDialogFragment, StickerFragment, TextFancyFragment) all point at these same targets. That tells me the new locations are agreed across the project and not something this file invents.

The fix is mechanical. I repoint the imports and rename two things: DownloadCallback becomes DownloadListener in the anonymous class, and Logger becomes LogUtil at each call site. I keep the debug and error method names and every tag and message string exactly as they are, so log output stays identical. An alternative would be a thin local wrapper or alias to avoid touching call sites, but that would leave this file out of step with its siblings and keep a dependency on the old layout alive. A direct rename is clearer and matches the others.

AssetsAdapter and AnimationAssetAdapter keep their shared.core.ui imports. Sibling files also import AssetsAdapter from shared.core.ui.adapter, so that location is still current. I also drop the stray blank line before the java.util imports, as the siblings do.

The risky part is whether the renamed types are truly drop-in. DownloadListener has to declare onDownloadStart(DownloadTask) and the other overrides this anonymous class implements, with the same generic parameter. Otherwise the @Override annotations will fail. Sibling files override onDownloadStart on DownloadListener with the same shape, so that one looks fine, but I still need to check the remaining callbacks in this class. Likewise, LogUtil needs static debug and error methods taking (String, String). I also need to confirm that EditManager.getInstance().getPlayer() and getEditTimeline(), TimelineRefresher.playRange and refreshCurrentFrame, and ResourceUtils.getString all exist with the same signatures in their new homes. Any other file still importing the old packages will need the same treatment, and those probably belong to this same sweep.

For verification, the main check is that the module compiles with the old packages gone. Beyond that, a test or manual pass should confirm three things. Dragging either seek-bar handle still previews the right range and adds an undo entry. Downloading an animation asset still sets the pending slug and updates the correct adapter item. Changing the duration range still produces the same millisecond values in StickerHelper.setAnimationDuration, with unchanged log lines.